In the project delete dialog, the value read from LocalAppLanguage is stored in a local called `ui`. That name does not say it holds the app language, so the code reads poorly. It should be named after what it holds, to match the rest of the codebase.

ProjectDeleteDialog reads LocalAppLanguage.current into a local called `ui`. Its only use is as an argument to deleteProjectWithCloud, inside the coroutine launched from the delete button's onClick. The name `ui` hides that this is the current app language, which is probably used to localize the cloud error messages that end up in deleteErrorState. Someone reading the call has to look back at the declaration to see what is being passed. I am renaming the local to `language`. That says what it holds and probably matches how other callers name the same value.

This is a pure rename inside the composable. The value, the order of arguments to deleteProjectWithCloud, and the cloud-first deletion behaviour all stay the same. I only need to update the declaration and the single place it is used. The compiler will catch any reference I miss, so no new test is needed. Existing dialog tests should still pass unchanged.